The NavHost redraws the splash and heat ("calor") screens inline, copying what NavGraphContent's variants 0 and 1 draw, because NavGraphContent is not yet in the build. I want the navigation graph to draw these screens through NavGraphContent, so each screen is defined in one place and the copies cannot drift apart.

Variant 1 of NavGraphContent renders the heat screen through Z_2.renderHeatLevelCard. It passes the state's healthUnits, coolingPoints, heatLevel (or HeatLevel(null, 3) when that is missing), recommendations, a LocationCommand of kind 3 as the back action, and the LocalizationViewModel. The inline heat lambda in the NavHost draws the same card through SharedComponents.renderHeatLevelCard instead. To make NavGraphContent the one renderer the NavHost can rely on, I point variant 1 at SharedComponents.renderHeatLevelCard and import it. The arguments and the 266312 flags stay as they are. I am not keeping the inline lambdas, because that is the duplication this work removes. I still need to check whether anything else uses Z_2's version.

In the NavHost, "splash" becomes a NavGraphContent of variant 0. The heat route should probably become variant 1, and the now-unused imports there go away. A test should cover three things. First, a null heatLevel still reaches the card as HeatLevel(null, 3). Second, the heat screen's back action pops the back stack. Third, the splash still shows loading and retry, and moves on to "dashboard" once the data is loaded.